The saved-card list misaligns holder names and card brands with their cards. When a holder name or brand value is empty, or a holder name contains "=", the parsed values no longer line up by index with CardSeq. Cards then show the wrong or missing name or brand. Each card should get its own values.

The fields are parsed by splitting each one on "=" and then splitting the value on "|". Java's String.split with no limit drops trailing empty strings. So if the last card's holder name or brand is blank, the array comes back shorter than CardSeq. The comment says these arrays are paired with CardSeq by index, so a short array causes mismatches or possibly an out-of-range index later. Also, splitting on "=" with no limit cuts the value at any "=" inside it, so a holder name containing one is truncated.

For HolderName and CardBrand I'm passing limit 2 to the "=" split and -1 to the "|" split. That keeps the whole value and keeps empty trailing slots. Expire and the other fields use the same unlimited pattern and probably need the same fix; that still needs a look. Tests should cover a blank last holder name, a blank last brand, and a name containing "=". Each should check that array lengths match CardSeq.